Sending a story reaction or reply from the user story screen breaks after the message use case was converted to Kotlin. The view model no longer matches it: the create-message call is now a property, and its result can be null. The send flow and its success/error posting should keep working as before.

Today the view model calls messageUseCase.getCreateMessage() and invokes the result with the JSON request body. It subscribes on io, observes on the main thread, and hands a non-null JsonObject to onSendMessageSuccess. The use case now exposes createMessage as a Kotlin property, so the getter-style call is probably no longer the natural access. Its emitted type is JsonObject?, so the lambda typed as JsonObject no longer lines up with what the Single delivers. I switch to property access and widen the lambda parameter and onSendMessageSuccess to JsonObject?. I don't force a non-null assertion, because that would turn an empty body into a crash routed to onSendMessageError.

Widening is safe because the method's own doc says the response body is ignored. A null body should still count as success. The branch on storyReactType == StatusReactStory.NONE.type, posting to messageStoryStatus or the other stream, stays as it is. Other callers of the use case probably need the same adjustment and still need a look. A test should pin down that a null emission posts SUCCESS on the correct stream.